Three tab widgets (TabWidget, TabWidget2 and TabWidgetAD) each carry their own copy of the same endless pager adapter. The copies differ only in which list of views supplies the pages. Any fix to the cycling or the attach/detach logic has to be made three times, and the copies can drift apart. I want one shared implementation of the endless paging that all three adapters use, with no change in behaviour.

Today TabWidget2Adapter extends PagerAdapter directly. It reports Integer.MAX_VALUE pages when widget.pageCount is above 1 and otherwise reports pageCount itself. It instantiates position by taking imageViews.get(position % pageCount), detaching that view from any old parent and adding it to the container. It removes the view in destroyItem only if the container is still its parent. TabWidgetAdapter and TabWidgetADAdapter repeat this line for line; TabWidgetADAdapter reads textViews instead of imageViews.

I'll put the shared logic in an abstract base over PagerAdapter that asks each subclass for two things: the number of pages and the view at an index. That is the only real difference between the copies. A shared helper called from three PagerAdapter subclasses would still leave four overridden methods per class, so the base class is the cleaner cut.

The edge cases must survive the move. With zero or one page the count stays unlooped. The modulo is only evaluated when instantiateItem is called, which the pager should not do when the count is zero. The parent check in destroyItem still matters because a recycled view can already have moved elsewhere. A test should pin down getCount for 0, 1 and several pages, and that a large position maps to the right wrapped view.